This file does not compile because two of its imports name packages where the types do not live. Address and TaggedHolder cannot be resolved. The imports should point at the packages that actually declare these classes, so the adapter code builds again with the rest of the module.

The file imports Address from app.account.model and TaggedHolder from app.core. Neither path resolves in the project as it stands, so everything in this file that uses those types fails to compile. That includes the address view holders and any holder relying on TaggedHolder. Other files in the same effort are also being pointed at where classes really are, for example kotlin.coroutines.CoroutineContext and app.offers.OffersCache. So I only need to correct these two import lines, not rename or alias any types here.

I point Address at account3.Address and TaggedHolder at app.imageloader.TaggedHolder. I still need to confirm that those classes have the members this file uses, because a same-named class with a different shape would only move the error. The main check is that the module compiles. A quick adapter test that binds an address item and a tagged holder would confirm the types line up.